Choosing the "About" item from the main menu opens the about screen but also passes through to the default menu handling. Separately, the main toolbar does not show the active list's name on launch. The about item should be handled on its own, and the toolbar should display the current list name.

In onOptionsItemSelected the aboutLineas case starts the LineasAbout activity and then falls through into default. That means super.onOptionsItemSelected also runs, and its return value becomes handled. The item is not reported as handled by this activity. The fix that matches the other cases is to set handled to true and break after startActivity. Calling super first and ignoring its result would be wrong, because the superclass should not see an item we have already consumed.

In onCreate the toolbar is built and passed to setSupportActionBar without a title, so it probably shows the app label rather than the list. I'll call toolbar.setTitle(activeListName) before setSupportActionBar. I need to check that activeListName is set by that point in onCreate; if it is still null, the title would be empty. A test should check that tapping About launches LineasAbout and that the item counts as handled.